Many Robolectric tests each repeat the same long block to sign Bob in against the test homeserver. That block builds a client with native sliding sync, logs in, wraps a SyncService, makes a store folder, and builds a MatrixSyncManager. Some tests also invite Bob to a room of Alice's. The copies drift, clutter every test, and leave teardown to each test. The shared test fixture should provide signed-in sessions so that tests state only what they test.

StickerPackTest's signedInPack builds a ClientBuilder for "localhost" with SlidingSyncVersionBuilder.DISCOVER_NATIVE and logs in as bob/bob-pw. It then wraps a SyncService through UniffiWithHandle and ObjectHandles, makes a "store" folder through fixture.folder, and hands a MatrixSyncManager to EmotePackLoader. PollEndTest, HomeRoomListTest and CallRingTest hold near-identical copies. CallRingTest even has its own TemporaryFolder, accounts file and Homeserver reset instead of using AppFixture. The cause is simply that AppFixture offers no sign-in helper, so each test re-derives the setup. I am adding one to AppFixture: signIn, optionally taking a room id to join, plus roomOfAlice and exposed hs and alice token. Each test's setup then shrinks to one or two calls. signedInPack becomes a plain non-suspend function that returns EmotePackLoader(fixture.signIn()). It drops the folder property and the rustcomponents imports.

I am putting this in the rule rather than a shared base class or top-level helper so the fixture can own lifecycle. Tests that called manager.dispose() by hand stop doing so, which probably means the fixture should dispose managers it created when the rule finishes. I need to check that it does, and that the Homeserver reset CallRingTest did in tearDown is covered by the fixture too. HomeRoomListTest launched setupRoomList before start. I need to confirm signIn preserves that ordering, or the room-list test could miss the invite. The existing tests are the check that sign-in, room join and cleanup behave as before.